The table field reader and writer still work on the old text block type. Elsewhere in the layout I/O code, the other field readers and writers (sum fields, static text, text rects) have moved to the strip field type. Table fields should follow them, so the I/O layer uses one field type consistently and the code keeps compiling against the new shared helpers.

Right now saveTableField and saveTableFields take a TextBlock. The read path declares areaItem as a TextBlock and builds it with new TextBlock(1, 2, categoryName), then hands it to TextRectIO.readTextRect. The sibling I/O classes are switching to StripField, and TextRectIO's save and read methods are changing to take StripField. Once that happens, passing a TextBlock from here probably stops compiling. So the need is consistency and a working build, not a behaviour change. I only swap the type in the two save signatures, the local declaration and the constructor call, and leave the attribute parsing, the constructor arguments and the XML layout as they are.

One thing to watch: a comment here says arguments 1 and 2 are relied on to give ColumnView content, because a later cast assumes it. I still need to check that StripField(1, 2, name) gives the same content type. If it doesn't, that cast fails when a table field is read. Any callers that pass a TextBlock into saveTableFields need updating too. A test should round-trip a table field through save and read and confirm that CategoryName, NumColumns and the column content come back unchanged.